In the coin records list, the empty-state row stretches its item container to fill the parent. That stretched size is never undone. When RecyclerView recycles such a row for a real record, the record shows up at full-parent size instead of its normal height. The list then has huge gaps or single oversized rows after it moves between empty and non-empty data. Normal records should always use their original layout size, whatever that holder showed before.

Today onBindViewHolder checks whether both getDescribe() and getCreateTime() are exactly "" to spot the empty marker. If so, it gives ll_item fresh ViewGroup.LayoutParams(-1, -1), hides cl_content and shows ll_null. The normal branch only swaps visibility and sets text, and it never touches ll_item's layout params. A holder that once showed the marker keeps the match_parent params for every later bind. The existing comment says so. The fix is to make the normal branch put the params back.

I plan to capture ll_item's inflated params in the GiveCoinRecordViewHolder constructor, before any bind can replace them. In the else branch, I restore that saved object when the current params are a different instance. Comparing by reference avoids a needless setLayoutParams and relayout on the common path, since a holder that never showed the marker still holds its original object. I chose this over building new wrap_content params, because the inflated params are probably a LinearLayout or RecyclerView subtype carrying margins and the XML sizes, and a plain ViewGroup.LayoutParams would drop them. Reusing one saved object per holder is fine because the params belong to that holder's own view. The marker branch still sets new match_parent params, so nothing there changes. The null-item case with placeholders stays as it is.

A test should bind the empty marker to a holder, then rebind a normal record to the same holder. It should check that ll_item's layout params are the same instance it had after inflation. It should also check that cl_content is visible and ll_null is gone.